The "mine" area test class is flaky and carries extra work it should not. It captures screenshots in several tests (profile, evaluation, message centre, listener check, statistics, task detail) that nothing asserts on. Screens laid out at the default device size may put views out of reach. The feedback test also taps submit twice in quick succession, and the screen deliberately ignores a second tap within 400 ms, so the real submission never happens. The tests should run on a tall enough screen, drop the screenshots, and behave like a driver who pauses before resubmitting.

Today MineJobsTest runs under RobolectricTestRunner with the default device configuration. Several tests end by calling screens.shot with a name like "mine" or "mine_statistical". These calls only produce images, and no assertion depends on them. The file also imports java.util.List, which it apparently no longer needs. The tests check what they care about through text(...) and screens.find(...).isShown(), and isShown on views far down a long page depends on the window being tall enough to lay them out sensibly.

I want a deterministic, tall viewport for the whole class, so I am adding a class-level @Config with qualifiers "w360dp-h1400dp". That keeps a phone-like width while giving enough height that views such as tv_check or the star-level order counts are laid out and shown without scrolling. Setting it once on the class is better than per-test configs, because every test here walks through mine screens of similar length.

The feedback test has a real timing problem. It clicks btn_push with empty content and expects the toast "请输入您宝贵的建议或意见". It then types into et_content and clicks btn_push again right away. The screen debounces taps within 400 ms, so the second click is swallowed and the submission is never exercised. Faking the clock is one option, but the debounce probably reads wall-clock time rather than the Robolectric looper, so advancing the scheduler may not help. A plain Thread.sleep(500) before typing clears the 400 ms window with margin, and it reads as what a real driver does. I'll add a comment stating the 400 ms rule so nobody trims the sleep away. The sleep is in milliseconds, and the method must already declare or tolerate InterruptedException; I need to check its throws clause.

I'm removing the screenshot calls, and the message-centre one sits mid-test before the head_right click, so removing it must not change the dialog flow afterwards. I'm also dropping the unused List import. The screens helper's shot method may then be unused by this class, but other test classes may still call it, so I leave the helper alone. What the tests should pin down stays the same: the displayed texts and states, the empty-content toast, and that a second submission after the pause goes through.